Callers of the threading helper DThread use a mix of entry points for the same job. Some call execute, others a, b, run, or post with a delay argument. Queuing work on a thread should read the same everywhere. Immediate work and delayed work should each be expressed one way, so callers are easier to read and the helper is easier to maintain.

In this fragment, requestHotList and cancelRequests queue RequestHotListTask and ReleaseRequestsTask on DThread.RunnableThread.WorkingThread through DThread.execute. Neither passes a delay. The same helper is reached under several other names elsewhere. For an immediate post that means execute, run, a, or b. For a delayed post it means a, or execute and post with an extra argument. The names tell the reader nothing about whether a delay applies. I am standardising on post for immediate work and postDelayed for delayed work. Since these two calls are immediate, both become post, and the thread and task arguments stay the same.

The KVO binding and the fetches still run on the worker thread, so the comment in requestHotList stays true. This file does not need any other change. The caller in MessageSender has to move in step, because post with three arguments becomes postDelayed. I need to confirm that DThread.post with two arguments queues the runnable exactly as execute did today. A test should check that both tasks still reach the working thread and are not run inline.